The ad wrapper code is hard to read and has a misspelled public API. Ad listener callbacks in the activity use meaningless parameter names such as arg0, arg1 and nativeAd2, so it is unclear whether a value is an error code, an ad or an AdError. A local TextView is spelled "sponored". The image loading task exposes its listener as getImageLoadistener and setImageLoadistener, with "Listener" misspelled, which callers then have to copy. The names should say what they hold and the accessors should read getImageLoadListener and setImageLoadListener. Ad behaviour must not change.

The activity registers many anonymous listeners. There are AdMob interstitial listeners built on AdInterstitialListener, Facebook native ad and banner listeners built on com.facebook.ads.AdListener, and a Facebook InterstitialAdListener. Their overrides carry arg0, arg1 or nativeAd2 as parameter names. In onAdFailedToLoad the int is passed to super and does nothing else. In the Facebook onError and onAdLoaded callbacks the Ad and AdError are mostly ignored. The exceptions are the native onAdLoaded variants, which cast the incoming ad to NativeAd and store it in the static AdWrapperActivity.nativeAd, and one onError that forwards both arguments to fbNativeCustomAdListener. With names like arg1, a reader cannot tell at a glance which argument is being forwarded.

The plan is a rename only. The int becomes errorCode, every Ad parameter becomes ad, and every AdError becomes adError. Two onError overrides already call their first parameter ad but their second arg1, so after the rename every listener reads the same way. In the native onAdLoaded callbacks I could rename nativeAd2 to nativeAd to match the cast. That would shadow the static nativeAd field inside the callback, and the assignment only avoids confusion today because it is written as AdWrapperActivity.nativeAd. A parameter named ad sidesteps the question, so the null check and cast read as "if ad is not null, store it as the native ad". The forwarding call in the custom listener path becomes fbNativeCustomAdListener.onError(ad, adError).

In the native ad rendering method, the local TextView spelled sponored becomes sponsored. It is only used to set its text colour to white, so the change stays local. I am not changing how it is looked up. It still uses the activity's findViewById rather than adView's, which the existing comment already calls out.

The other file carries the one rename that matters beyond readability. LoadImageTask has a private field imageLoadistener with public getImageLoadistener and setImageLoadistener. I will rename the field and both accessors to the correct spelling of imageLoadListener, and update the field's uses in onPostExecute. That code sets the bitmap directly when there is a view and no listener. Otherwise, if there is a listener, it calls onImageLoaded with a Holder when the bitmap is non-null, or onError when it is null. None of that logic changes. Because the accessors are public, any caller of setImageLoadistener or getImageLoadistener stops compiling until it is updated. I need to search the project for those names and fix each call site in the same change. The ImageLoadListener interface name and its methods stay as they are.

Edge cases are few because nothing is evaluated differently. I only need to make sure no new name collides with something in scope. A parameter named ad inside these anonymous classes should not hide any field the body relies on. The fb interstitial onAdLoaded calls isAppOnForeground(AdWrapperActivity.this) and needs no parameter. The banner onError still clears vg and falls back to an AdMob banner. Java ignores parameter names when matching overrides, so the @Override annotations keep holding against the SDK signatures.

For verification, the main check is that the whole project compiles, which proves every caller of the old accessors was found. A small unit test on LoadImageTask could set a listener through setImageLoadListener and assert that getImageLoadListener returns it. If onPostExecute can be driven, it could also assert that onError fires for a null bitmap and onImageLoaded for a non-null one. The ad listener renames need no new tests beyond the existing behaviour staying the same.